The serializer for the new-speaker-request message still builds and accepts the old HandleNewSpeakerRequestResponse model. The other WMS message serializers are moving to new payload classes, and this one has to follow so that callers get the replacement share-action payload type. Today, input that lacks one of the six fields still decodes. The descriptor declares none of them optional, so a malformed message should fail to decode instead of producing a half-empty object. The wire format and the field names must stay the same, and decoding must keep each value on its correct field.

The object is a hand-written GeneratedSerializer. Its PluginGeneratedSerialDescriptor has six elements, from conferenceId to actionid, and every one is added with optional set to false. serialize sends all six through encodeNullableSerializableElement, even the null ones. deserialize sets a bit in seenMask for each element it reads. It then calls the old class's synthetic constructor with the mask first and messageTime ahead of conferenceId, and that constructor is what handled absent fields.

The replacement type is ShareActionPayload. I am assuming its constructor takes plain values in the order conferenceId, messageTime, module, requesterId, requesterSessionId, actionId. It takes no mask, so nothing downstream checks whether a field was present. The sibling serializers for MemberEvent and MeetingLayoutUpdate already handle this the same way: they compare the mask against all required bits and call throwMissingFieldException. I will do the same here with 0x3f, which covers the six bits, so the check matches the descriptor's "not optional" flags. I considered making the payload's fields default to null and skipping the check. That would silently accept broken messages and would contradict the descriptor, so I am not doing it.

The risk I care about most is the argument order. The old call put messageTime before conferenceId, and the new constructor wants them the other way round. If I reuse the old order, the two fields swap or the call fails to compile. A present-but-null value still sets its bit, so explicit nulls must keep decoding. The generic parameter, the serialize signature and the deserialize return type all change to ShareActionPayload. The descriptor's serial name stays as it is, so the wire identity is unchanged. I still need to check that ShareActionPayload exposes conferenceId, messageTime, module, requesterId, requesterSessionId and actionId under exactly those names for serialize.

A test should round-trip a fully populated message and confirm that conferenceId and messageTime are not swapped. It should decode a message whose six fields are all explicitly null. It should also check that leaving out any single field raises MissingFieldException.